When a translated article entry fails to parse, the error is handed to a logger, `h70.c_2.a`, whose name says nothing about what it does. Errors should go through the app's standard logging instead, in this file and the other error paths, so failures are readable and handled in one consistent way.

Today parseTranslatedArticles goes through the results array in order and parses each entry of every "Articles" array with LoaderFromJson.parse. When that throws a RuntimeException, it passes the exception to h70.c_2.a and falls back to the untranslated article from mIssueLayout, looked up by "ArticleId". The behaviour is fine. The problem is the logging call, whose name is unclear. Timber is already the standard logger elsewhere, so I'm switching to Timber.e(e), importing timber.log.Timber, and updating the Javadoc that names the log target. A local wrapper would only keep an extra layer of indirection for no gain.

The fallback logic stays the same. An entry without "ArticleId" still throws inside the catch, and that doesn't change. The same replacement applies to the video services, the popup classes, the comment views and the Kotlin providers. One Kotlin helper also sets a tag before logging. For tests, I'd check that a malformed entry still yields the layout article and that the exception reaches a planted Timber tree.